On the passenger trip page, the phone's system back does not leave the page the way the page's own exit does. This means a passenger who backs out to the home page cannot go on to book another order and get a new trip page for it. Wanted: system back on the trip page leaves it like its exit, so the next booking works normally.

Today the trip screen presenter turns several widgets of TripScreenModelImpl into intents: toAddress into CANCEL_TRIP, callButton into MAKE_CALL, messageButton into SEND_MESSAGE, changeTips, addCard and others. Nothing maps the activity's system back. So pressing back on PassengerTripActivity probably never reaches the page's exit handling, and the trip page does not close the way its exit would. I plan to add a backButton ButtonPresenter to the model and have the presenter feed it into ScreenResult.Action.EXIT. That way back reuses the existing exit path rather than getting a second close routine. The model reads the button from the view by casting to app.launcher.startup.BaseActivity and calling backButton(). Whether every trip view really is a BaseActivity still needs a check.

In TripsJobTest I extend the booked-trip scenario. The test presses back on PassengerTripsActivity and waits for the trip page to show. Then it presses back there and waits until no PassengerTripActivity is shown. Next it books again until server.orders holds 2 orders, and waits for the summary to finish and a fresh trip page to appear. Last, it asserts that exactly two CreateOrderRequest messages were sent, so the back path creates no extra or duplicate order.